The trade screen tests each carry their own private copy of "wait for the next screen the activity starts and return its class name". The copies have drifted apart. Some poll only the activity, one idles the looper once and falls back to the application, and login already does its own variant. The week-ago date-picker helper sits in the pages test, so the queries test has to reach into that class to use it. I want one shared way to get the next started screen and to pick a date a week back, used the same way everywhere. That way the tests behave consistently and stay easy to maintain.

In the pages test there is a private `nextScreen(Activity)`. It loops `TradeWait.until` on `shadowOf(activity).getNextStartedActivity()` and returns the component class name. The queries test has an identical private copy. The margin "more queries" test has a different one, `nextPage`. That version idles the main looper once, checks the activity, falls back to the application's started activities, and asserts non-null with "no page opened". On top of that, `TradeWait`'s login helper already polls both the login activity and the application. So there are three behaviours for one question. The pages-only and page-only waits can miss a screen started through the application context. The single-idle variant can miss a screen that is started asynchronously after a server reply.

`pickWeekAgo` is a package-level static in the pages test, and the queries test calls it as `JYTradePagesTest.pickWeekAgo`. One test class ends up depending on another test class, which is the wrong direction. `TradeWait` is already the shared helper holder, with `until` and `texts`.

My plan is to extract the login helper's tail into a public `TradeWait.next(Activity)`. It keeps the existing behaviour: poll with `until` until either the activity's shadow or the application's shadow yields a started intent, then return the `Intent`. The login helper then just ends with `return next(login)`. I return the `Intent` and not the class name. Login callers already get an intent back, and later tests may want extras. Callers write `.getComponent().getClassName()`. That is a bit wordier than the old helpers, but it is honest about what was started. I prefer this to keeping three thin wrappers, because the whole point is one behaviour. The margin test's explicit assertNotNull message goes away, and a missing screen now surfaces through `until`'s own timeout failure. I need to check that `until` fails with a clear message, probably via `fail`, since `TradeWait` imports it.

`pickWeekAgo` moves into `TradeWait` unchanged in behaviour. It clicks the date button, computes today minus seven days, sets that on the latest `DatePickerDialog`, clicks positive, and idles the main looper. It now returns the chosen `Calendar`. Tests that check a range, like the contract query I'm adding for the margin account, can then compare the dates the page stored against what was picked, without recomputing them. One edge case is that "today" is read twice, once here and once if the test recomputes it. Returning the calendar avoids a mismatch across midnight.

After the move, the pages test drops its `DatePickerDialog`, `Intent`, `Looper`, `ShadowDialog` and `Calendar` imports. `shadowOf` is still imported because other tests in that file may use it, so I should verify before removing it. The queries test drops `Intent` and its helper. The margin test drops `assertNotNull`, `shadowOf`, `Intent`, `Looper` and `RuntimeEnvironment`. Any other tests with a local next-screen helper should be switched over too.

For verification, the existing navigation asserts stay as they are: JYZCCX from the grid, JYXGMM, JYZZY, the statement list, and the order and deal list screens. Passing through `next` pins down that it finds screens started by either the activity or the application. The new margin contract-query test should use the returned calendar to assert the stored start date. Its `@After` should clear `JY_WTCX_START_DATE` and `JY_WTCX_END_DATE` from `AppState.ExtraBundle` so the picked range doesn't leak into other tests.